The address list screen no longer builds. The shared base fragment and the address view contract have changed, and the screen still uses the old names for its setup hook and its loading callback. It also relies on Java lambda syntax, which the project is moving away from, and it imports a recycler helper from a library package that the rest of the app is dropping. Make the screen compile against the current base and contract. Delete, edit, pick-and-return, retry and "add address" must behave exactly as before, and a network failure should show the error view.

Today the fragment overrides `initInject` to inject itself through `createComponent()`. The delete button's tag is passed as an Integer to `presenter.deleteAddress`. The edit button's tag is cast to `AddressList` and the editor is opened with request code 2001. In pick mode, a tapped row is wrapped in a Bundle under "address", returned with result code -1, and the screen closes through `n()`. The no-network view's relink reloads the list. The "添加地址" menu item opens the titled editor, also with 2001, and returns false. Every one of these listeners is a lambda. There is also a `showProgress` that calls `mRecyclerView.a()`.

The base fragment hook now appears to be `initViews`. The order list fragment makes the same rename and switches to `createComponent()` as well. The view contract now expects `showNetworkError`, not a progress callback. Until this fragment follows both, it fails to compile. The other screens are also turning their lambdas into small listener classes with a static `create(this)` that call back into the fragment. The home screen does the same with its voice listener, though its category listener uses `getInstance()` instead. That probably means the toolchain is meant to build without lambda support, so this fragment has to follow. `RecyclerViewUtils` now comes from `cn.mivevex.customer.util` and not the core library package. I still need to check that this class offers the same static helper with the same arguments I call here.

I considered anonymous inner classes, as the home screen still uses for some listeners. I'll match the `create(this)` pattern the sibling fragments are moving to instead. It keeps the bodies of the listeners in the fragment as plain methods, so the behaviour stays readable in one place, and each listener class stays a trivial forwarder. The target methods are package-private, not private, so the listener classes must sit in the same package as the fragment. There is one for delete, one for edit, one for pick, one for relink and one for the menu item. The menu method keeps the `MenuItem` parameter and the false return value so the forwarder can pass both through unchanged.

The semantics must not drift. The delete tag must still be read as an Integer and the edit tag as an `AddressList`, or the casts throw `ClassCastException`. The comment about that stays beside the adapter wiring. The pick listener is registered only inside the `pickMode` branch, so in normal mode a row tap still does nothing. Both the edit path and the add path keep request code 2001, so `onFragmentResult` reloads after either editor closes. The pick result keeps the key "address" and result code -1. I'm moving the explanatory comments onto the methods they now describe.

For `showNetworkError`, the body should be `mRecyclerView.showError()`, matching the order list screen. That surfaces the error view that was already set up with the relink listener. The old `mRecyclerView.a()` call, whose meaning is unclear from its name, goes away with `showProgress`. The presenter probably needs to call the new method on failure, and that is worth confirming on the presenter side.

A test should pin down the following. A delete tap calls `deleteAddress` with the tag's id. An edit tap starts the editor for that address with 2001. In pick mode a row tap sets result -1 with the matching address under "address" and closes the screen, while outside pick mode no item listener is set. The relink button calls `loadAddressList`. The menu item opens the titled editor with 2001 and returns false. `showNetworkError` puts the recycler view into its error state.